The hot page on the home screen keeps its scheduled work running after the user swipes away from it or leaves the screen. Tapping the banner when only the local placeholder images are showing tries to open an ad that does not exist. A malformed server reply can also crash the page instead of being ignored. Pages left and shown again should stop their background work, placeholder taps should do nothing, and bad responses should not crash.

In FragmentView, the view sets up a `timeTaks` TimerTask and an `autoGallery` that scrolls the banner, but nothing ever cancels them. When the ViewPager destroys this page's view or the activity goes away, they keep firing against views that no longer exist. I will cancel `timeTaks` in `onDestroyView`, since it belongs to the view. I will cancel `autoGallery` in `onDestroy`, because it probably lives with the fragment and not with one view instance. The banner's `onItemClick` builds an Intent to GuanggaoActivity from `mBannelist`. When that list is empty, the gallery is only showing local placeholders, so the click has to return early instead of indexing into nothing.

In the network callback, the Gson `fromJson` call sits outside the try block, and the catch only handles JSONException. A malformed body or a cast failure in the map handling therefore escapes and crashes the page. I will start the try before the Gson call and widen the catch to Exception, which also lets me drop the JSONException import. The companion fragment needs a matching fix: it dismisses its loading dialog when its view is destroyed and clears `list` before refilling it, so rows are not duplicated. The test should check that after swiping to a far page, `timeTaks.cancel()` returns false because the task is already cancelled. It should also check that the hot list count is unchanged, that a product row appears only once, and that destroying the activity closes the loading dialog.